Two helper names are hard to read and easy to misuse. The avatar view's method for greying itself out is called `setView2Greey`, and the cache lookup for installed app info is called `getInstalledAppInfo2`. Neither name says what the method does. Give both clear names across every caller, with behaviour unchanged, so that future readers don't have to guess.

Today the item binder greys the avatar through `holder.ivAvatar.setView2Greey(...)`. For Lemuroid games the flag is "not downloaded". For other games of the relevant type it is "not installed", and otherwise it is false. The binder gets cached install info through `AppInfoCache.getInstance().getInstalledAppInfo2(...)`. The misspelling "Greey" and the unexplained "2" suffix hide the intent. The "2" probably tells this lookup apart from a sibling method, and as far as I can tell the difference is that this one returns the cached entry. So I'm choosing names that state what each method does: `setGrey` and `getCachedInstalledAppInfo`.

I'm doing a straight rename, not adding aliases or a deprecation shim. Keeping the old names would leave the confusion in place. The same lookup is called from the game detail fragments, `DownloadProgressView`, `RecommendReplaceManager`, `GameDetailActivity` and other places, so every call site has to move together, along with the declarations in the cache class and the avatar view. I still need to search for any remaining callers, including reflection or XML references. No logic changes. A compile plus the existing tests should confirm that greying and install detection behave exactly as before.